Click handling in PostOnboardingFragment2's email-copy listener, and similar code elsewhere, downcasts viewModel to a concrete type by hand. These casts hide type mismatches until runtime and clutter the code. The view model should be used with its real type, checked by the compiler.

Today, in mode 0, EmailCopyClickListener copies the email to the clipboard. It then reads fragment.viewModel with a non-null assertion and casts it to ExportViewModel twice: once to launch the ItemDatabaseFileRef block in the view model's scope, and once to call onEmailCopied. The comment above it warns that the cast can throw. If the fragment's viewModel property is typed as ExportViewModel, probably through a typed base class that still needs a look, the cast does nothing but can hide a mismatch. Removing it lets the compiler catch one.

I drop both casts and keep the non-null assertion, because a missing view model should still fail fast. I rewrite the comment to mention only that assertion. The launch scope and the order of the calls do not change. The same cleanup covers the other fragments, bindings and collectors that cast viewModel, router, state values or binding, except that PartsFragmentEight keeps its requireBinding() as PartsBinding cast. A test should check that mode 0 still copies the email, starts the export and calls onEmailCopied.